The forty-day calendar adapter no longer compiles. The shared helpers it depends on have been renamed or reshaped elsewhere in the project: the solar-term cache, the text validity check, the calendar item's display text field, and the weather icon lookup. The adapter needs to work against the current helper APIs so the calendar keeps showing date labels, solar-term names and weather icons as it does now.

The adapter's `convert` writes `item.label` into `tv_date`. It looks up the solar term for the forecast date in `SolarTermStore.solarTerms` and checks its `desc` with `TextValidator.isValid`. If the desc is valid it shows the description, with the first two characters dropped when it has length 4 or more. The icon comes from `WeatherResources.getWeatherIcon`, which receives `weatherChangeDesc` with an empty-string fallback. None of these names match the current shared code. Sibling fragments already use `TextHelper2.isValid` and have moved off the old helper names, so this is one piece of a project-wide rename.

I'll point the adapter at `SolarTermCache.map`, `TextHelper2.isValid`, `item.text` and `WeatherResources.getDayWeatherIcon`. The drop-two-characters rule and the lookup key, the stringified date, stay as they are. The new icon function probably accepts a nullable description, so I can pass `weatherChangeDesc` directly. I still need to confirm that a null desc maps to a sensible default icon. A test should pin down three things: a null forecast still sets the label, a four-character term desc shows its last part, and a missing weather desc still produces a valid icon resource.